The printed invoice forms break on a net amount that has no decimal point: spelling the amount out in words throws, and the rest of the page is skipped. A one-digit fraction such as "12.5" also reads as 5 paise, not 50. Amounts in words must print correctly for these values.

Right now Form8D_Normal_A4 splits NetAmount on the dot. It parses index 0 as rupees and index 1 as paise. A value like "1250" has no second element, so the [1] access throws. The fraction is also parsed as written, so "1250.5" becomes 5 paise, and anything past two digits gives a larger number. Other forms in the project, such as Form8B_Bank, Form8_A4_B and the Terms variants, have the same line, so I'm fixing it the same way in each.

For paise I check whether the string contains a dot. If it doesn't, paise is 0. If it does, I split with limit -1 so that a trailing dot ("1250.") still gives an empty second element. I append "00" to that part and take the first two characters. That pads ".5" to 50 and cuts extra digits. The rupees parsing and the zero-paise wording stay as they are. A test should check "1250", "1250.", "1250.5", "1250.05" and "1250.757".